Sharing from the collect screen does nothing useful. The server sends its share configs encrypted, but the decrypt helper hands back no data, so callers parse nothing and the link and poster never reach WeChat. Decryption must actually work so sharing succeeds.

Right now DecryptUtils.decrypt ignores both the data and the key and returns an empty byte array. Every caller then parses nothing and keeps no share config. That is why the link and poster buttons on the collect screen have nothing to pass to WeChat. The configs come AES-encrypted with ECB mode and PKCS5 padding, keyed by the raw bytes of the key string. I'll read those bytes as UTF-8 and run a javax.crypto Cipher in decrypt mode over the data.

I'll keep the static signature the same so callers don't need to change. Cipher throws checked GeneralSecurityException subtypes for a bad key length, bad padding and similar failures. I'll wrap those in IllegalArgumentException and say so in the doc comment. Callers probably need a look to check whether they should catch this rather than crash on bad input. A test should sign in a user and tap both share buttons. It should then assert that the printed output carries the user's share link and the poster file path handed to WeChat.